In the album screens the pull gestures do the opposite of what users expect. Pulling down to refresh keeps the old items and just fetches more. Pulling up to load more wipes the list and starts again from the first page. This happens in both the photo collection view and the photo timeline view. Pull-down should give a fresh list from the start, and pull-up should append the next page. Things that mean "start over", such as switching tabs, cancelling a favorite, a successful favorite, or the first load, should keep showing a fresh list.

Right now `AlbumPhotoCollectionFrag.onRefresh` only calls `albumViewModel.albumTypeList()`. It does not touch the adapter or the page. Its `onLoadMore` does the full reset: it nulls `photoAdapter.cancelRequests` and `photoAdapter.linkList`, clears `photoAdapter.items`, notifies the adapter, sets `albumViewModel.page = 0`, and then loads. `AlbumPhotoFrag` is split the same way, with `adapter.clearList()` and `viewModel.page = 0` sitting in `onLoadMore`. The `SmartRefreshLayout` calls these by gesture, so pull-down appends and pull-up resets. The bodies are simply in the wrong overrides.

The fix is to move the reset into `onRefresh` in both fragments. `onLoadMore` then only calls the list loader and keeps the current items and page. I could instead leave the bodies alone and rewire the gesture listeners. That would keep the inverted meaning of the names, though, and every internal caller already reads as "reload from scratch". So the reset belongs under the refresh name.

That means every place that calls `onLoadMore()` to start over has to switch to `onRefresh()`. These are the cancel-favorite observer and the lifecycle-triggered reload in the collection fragment, and the favorite-success handler and the initial load in `AlbumPhotoFrag`. They also include the three branches of `AlbumTabClickListener`, which must still set `albumViewModel.type` before reloading. The comments that point at `onLoadMore` as the place that clears items need updating too. These are the comment above the `addAll` in the result observer and the note that `linkList` may be null in the download handler. Other files probably call these methods as well, and each call needs checking for which meaning it wants. I assume the view model advances `page` itself after a successful load so that `onLoadMore` really fetches the next page. That still needs a look.

A test should check three things. After a refresh the adapter holds only the first page's items, and `page` was 0 when loading started. After a load-more the earlier items are still there and the new ones follow them. Switching tabs must drop the previous tab's items, and the collection view's selection and link list must be null after a refresh.